The binding classes set text through a mix of helpers: an app-local TextBindingAdapter that exists under several package names, and unclear one-letter helpers. Text binding should go through the standard data binding text adapter everywhere, so behaviour is consistent and easier to read and maintain.

In IconTitleSubtitleBinding, executeBindings writes the title and subtitle through app.binding.adapters.TextBindingAdapter.setText, each guarded by its own dirty-bit check (j3 and j2). Across the other binding classes the same job goes through TextBindingAdapter imported from several different packages, or through opaque helpers like t0.c_2.b. That inconsistency is the problem. The androidx.databinding.adapters.TextViewBindingAdapter.setText adapter already does this job with the same call shape, a view plus a CharSequence. So I swap the import and both call sites, keeping the dirty-bit guards, the drawable handling and everything else in this class unchanged.

This only holds if the project's adapter behaves like the androidx one. The androidx adapter skips setText when the text has not changed and treats null as empty. That needs a look before I rely on it. The other binding classes need the same swap. A test should bind a title and subtitle, including null and a repeat of the same value, and check that each view shows the expected text.